ToastContent's card lambda is still typed against the project's own TreeComposer and TreeComposerImpl. Related card and content lambdas are moving to the standard Compose Composer, so this one doesn't match them. It should take and use the standard Composer so it fits those callers with no adapter types.

Right now ToastContent implements Function3<CardScope, TreeComposer, Int, Unit>. Its invoke takes a TreeComposer and casts it to TreeComposerImpl before calling shouldExecute with the defaults bit and the skipping flag. That flag is true unless (changed and 0x11) equals 16. Other card lambdas such as LabeledTextCard and OwnershipDocumentUploadCard are being moved from their own UiComposer/UiComposerImpl pair to androidx.compose.runtime.Composer. Whoever invokes these CardScope lambdas will hand over the standard Composer, so the TreeComposer signature no longer lines up.

The smallest change is to swap the generic type and the parameter type to Composer and drop both TreeComposer imports. I'm keeping the local composerImpl variable, now cast to Composer, rather than renaming every call site in the body. The cast is redundant but harmless, and it follows the pattern the sibling files use. The skip logic must stay exactly as it is. The other calls on composerImpl in the body each still need to resolve on Composer, probably through the imported extensions like runtime.end. That needs a compile check. A test should confirm that changed = 0x10 skips and 0x11 executes.